In the static start helpers of ViewPaymentActivity and PaymentActivity, the Intent that launches the payment screen is held in a variable called bundle. That name suggests a Bundle and misleads readers. The variable should be named for what it is, an Intent, with launch behaviour left exactly as it is.

In ViewPaymentActivity.start, the code returns early when activity is null. It then builds an Intent for ViewPaymentActivity and stores it in a local named bundle. It puts EXTRA_RIDE_REQUEST_ERROR_CODE, adds EXTRA_RIDE_REQUEST_ERROR_MESSAGE only when the message is non-null, and sets isOnboarding to false before calling startActivity. Both start overloads in PaymentActivity use the same misleading name. The name matters because Bundle is a separate Android type that also has putExtra-like setters, so a reader can easily assume the extras go into a Bundle.

I'll rename the local to intent in all three helpers and change nothing else. The null guards, the extra keys, the conditional message extra and the onboarding values all stay as they are. The redundant safe call on activity after the guard looks odd, but it is harmless, and I'll leave it so this stays a pure rename. No behaviour changes.